The answer-building code in the EDD answer params classes (entertainment, insurance and probably others) wraps the answers map in redundant raw `(Map)` casts on every `putIfNotNull` call and on the return. These casts add noise, drop generic type information, and can hide type mismatches. I want them gone, with each section still producing exactly the same answers.

In `SubmitEntertainmentAnswersParams`, the answer builder branches on `eddMode`. FirstMode puts `EXT_NA_D1_1` (the selected codes), `EXT_NA_D1_2` (`specifyOthers`) and `EXT_NA_D2` (`productType`). SecondMode throws `IllegalArgumentException`. ThirdMode puts `EXT_TM_E01` and `EXT_TM_E02`. Any other mode returns the map empty. Every call goes through `MapUtilsKt.putIfNotNull((Map)answers, ...)`, and the method ends with `return (Map)answers;`. If `answers` is already declared as a suitable map type, the raw casts do nothing at runtime. They only turn off generic checking at each call site, which is how an unchecked-assignment warning or a wrong value type could slip through. `SubmitInsuranceAnswersParams` has the same pattern, so I'm cleaning both the same way rather than leaving them inconsistent. Other param classes probably need the same pass.

I'm only removing the casts. I'm not restructuring the mode branching or touching the exception types. The insurance class throws `UnsupportedOperationException` for SecondMode, while entertainment throws `IllegalArgumentException`. That difference is out of scope here. I still need to confirm that `answers` is declared with a type that `putIfNotNull` accepts directly and that matches the method's return type. Otherwise dropping the casts won't compile, or it will need a different declared type. A test should pin down the exact keys and values per mode: null fields are omitted, `specifyOthers` is sent whatever `hasOthers` is, SecondMode throws its current exception, and unrecognized modes give an empty map.